When a routine's runtime instance is reused from the session cache, its variables still hold whatever the previous call left in them. Each call should start from a clean state, whether the instance is cached or newly built, so that results do not leak from one invocation to the next.

Right now INSTANCE on EOD_GROUP_POST_ACCRUAL_LOAD_cl asks the session for a cached runtime via getRuntimeCache under the class's simple name. It calls init(session) only when it has to construct a new instance. A cached instance comes back untouched, so stale values from the last run carry into the next one. The same pattern appears in many sibling runtimes, including DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl and AZ_TAX_CALC_cl. They all need the same correction so the behaviour stays uniform.

The simplest fix is to run init on every path. init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally covers both. I keep the cache lookup rather than always constructing, so reuse is preserved. The comment in each class gets the same new wording. A test should fetch an instance, change a variable, call INSTANCE again on the same session, and check that the value is reset.